In RaceCanvas, the method that draws the initials-entry box for high scores, renderInitialsBox, uses two local variables named qwe and qwe2. The names say nothing about what the variables hold. Anyone reading or changing this drawing code has to trace every use to learn that one is the box's left x-coordinate and the other picks the menu frame and label entries. The method should get clear local names so it reads on its own. What it draws on screen must not change at all.

renderInitialsBox keeps two byte locals with unclear names. qwe is set once to 18 and is only ever used as an x-offset. It is the left edge of the orange filled rectangle, and each letter cell and its character are placed relative to it at steps of 12. qwe2 starts at 0 and is set to 50 when subState is 3 or to 63 otherwise, and to 11 in the two uploadStatus branches under subState 4. It is then passed to renderMenuFrame and used as a base index into menuLabels, with offsets of +1, +42, +43 and +55. So the first is the box's horizontal position, and the second picks which title frame and label set gets drawn.

I plan to rename qwe to boxX and qwe2 to title. For the second one I thought about a name that stresses its role as a label index, but the same value is also the frame argument to renderMenuFrame. "title" covers both uses without claiming more than I know. I'm leaving w alone: it has a meaningful enough name and is reused as a plain number in the upload branches. I'm also leaving i as the loop counter, even though it is reused as a frame argument, so the change stays a pure rename.

This has to change nothing. Every literal, offset, condition and call order stays the same: the 18, the 61×14 rectangle, the w + 12 + 11 y-positions, the menuLabels offsets, and the screen coordinates 15, 37, 69 and 73. The locals are method-scoped, so no other code can refer to them. No other file is affected, and I only need to check that neither new name shadows a field that the method reads. Nothing in the method refers to boxX or title apart from these locals, so the rename should be safe.

There's no behaviour to test, so the check is that it compiles and that the screen looks the same. Rendering the initials box in both subState 3 and the other case should give the same frame and label. The subState 4 upload states 2 and 3 should show the same messages at the same positions as before.